Several call-related operations are scattered across activities, adapters, dialogs, models and utility classes. Callers that already use RealCallHelper for call flows have to reach into each of those classes separately, each with its own naming and parameter style. We want RealCallHelper to offer one consistent, stateless entry point for these operations: incoming call handling, room entry, tab defaults, layout and page lookups, MD5 of a file, VIP coin and item checks, grab initiation, orientation, audit settings, chat messages, keyboard height and the incoming-call receiver. Each operation must behave exactly as it does today.

RealCallHelper is documented as stateless: every method works on its own locals. It already hosts a long run of call-flow methods, some with extra unused scalar parameters, such as the tail that ends with a RealCallUtils setResult call. It also has helpers with underscore names, which are called without a qualifier and so probably live in this class: getView_time_array, onOrientationChanged and setAndroid_audit_function. The other operations I want to expose sit on their owning objects or on other helper classes. Callers have to know each one's location and shape.

The need is consistency, not new behaviour. I'll add plain forwarding methods that keep the stateless contract and hold no fields. Where the work belongs to an object, the method takes that object and calls its implementation method: callInImpl, enterRoomImpl, getLayoutIdImpl, getLoadCommonImpl, initDataImpl, setMessageImpl, setRootViewVisibleHeightImpl, the receiver's _IncomingCallReceiver, and MD5Util.getMD5. Where logic already lives in a sibling helper, I forward to it. CallForwarder22 covers give coins, page id, grab initiation and the item check, and RealCallHelper8 covers the ranking tabs default. The three existing underscore helpers get camel-case wrappers that delegate to them.

I could copy the bodies into RealCallHelper instead, but that would fork the logic and break the stateless promise wherever those bodies touch instance state. A thin layer keeps a single source of truth. The extra float, int, boolean and String parameters follow the signature style of the surrounding methods. Some are deliberately ignored: only the arguments the target needs are passed on, such as roomId and uid for enterRoom, the File for getMd5, and context and intent for the receiver.

On edge cases, none of the forwarders adds null checks. A null target object therefore fails just as calling it directly would, and that matches "behave exactly as today". Return values are passed through untouched. That includes the raw Observable from enterRoom and initiateGrab and the SingleLiveEvent from getLoadCommon, so any subscription or threading behaviour stays with the callee.

Other work has to land alongside. I need ItemsEntity1, VipItemEntity1, UserListAdapter, RewardDialog, HomeModel, RankingActivity, ExpenseActivity, UserModel, MD5Util and SoftKeyBoardListener imported. I also need to confirm that VideoCallActivity, HttpDataSourceImpl, DataRepository, VideoCallEntity, MyOrientationEventListener, SettingEntity, Context, Intent and IncomingCallReceiver resolve here. Each target method must exist and be reachable from this package:
- the Impl methods on the owning classes
- the CallForwarder22 methods getGiveCoinsWithPair, getPageIdWithLog, initiateGrabChecked and isCheckedItem
- RealCallHelper8's defaultTabs_realCall3287332873DuMPSY

Some of these probably need adding or widening in their own files, and CallWrapper is getting a similar batch of pass-throughs in the same spirit.

A test should check three things. Each new method calls its target exactly once with the forwarded arguments, and returns the target's value unchanged for getGiveCoins, getLayoutId, getPageId, getMd5, isCheck, getViewTimeArray, enterRoom and initiateGrab. Varying the ignored scalar arguments never changes the result. The wrappers around getView_time_array, onOrientationChanged and setAndroid_audit_function must give the same outcome as calling the underscore helpers directly.